On the meeting ID screen, two click handlers call the wrong state methods. One control fires the environment-selection handler when it should dismiss the signup prompt. The back button fires the push-prompt-shown callback instead of navigating back. Users get the wrong behaviour, and the analytics are misleading.

The click dispatcher in MeetingNameBindingImpl switches on the source id. In one branch, after checking that meetingIdState2 is not null, it calls onEnvironmentSelectionClicked. In another branch, after checking meetingIdState1JavaLangObjectNull, it calls onPushPromptShown. Its own comment says the back button calls that. Both handlers are wired to the wrong callbacks. The first branch should call onSignupDismissed, and the back branch should call onNavigateBack. That way pressing back leaves the screen instead of logging a prompt impression.

I'm keeping the existing null guards and case structure and only changing the target methods, with the back-button comment updated to match. I still need to confirm that the state class exposes onSignupDismissed and onNavigateBack, and that nothing else relied on the old calls. I also need to check which view id maps to the first branch. A test should click each view through the binding and verify on a mocked state that the new method is invoked and the old one is not. It should also check that a null state causes no call.